Quantity limits kept in a unit other than the base unit are handled wrongly. When a limit row is in boxes, the amount the check reports as left and the amount it says an order takes do not come out in boxes, so presents past the limit are not cut in boxes. Rolling back an order whose lines mix boxes and pieces does not give back what they took. Limits should be checked in base units, but remainders, cuts and rollbacks should come out in the row's own unit. Order lines that no limit charged should still read zero throughout.

Today the quantity executor reads leftlimitbaseqty but not leftlimitqty from each qtylimititems row. It reports that value as the entry's left-limit quantity and the context's base quantity as its minus quantity. The pass check compares base to base, which is right. The problem is that everything downstream that reads those two figures gets base units, even when the row is kept in boxes. The presents cutter probably treats the left-limit quantity as being in the row's unit. With a 2-box limit it would see 24 and leave presents of 1 and 2 boxes uncut, when they should be cut to 1 and 1. LimitQtyExecutor.onPassed converts the minus quantity itself with UnitBatchHandler, so it hides the mismatch for deduction but not for anyone else.

I want the entry to speak in the row's unit. That means querying leftlimitqty alongside leftlimitbaseqty, with both defaulting to zero when the row is missing. The left-limit quantity comes from leftlimitqty, and the minus quantity is the context's base quantity converted with UnitBatchHandler. A row with unit 0L converts 1:1. The pass check stays base against leftbaseqty. Then onPassed no longer converts anything. It takes the base quantity straight from context.getQtyLimit and the unit quantity from getMinusQty. I prefer this to converting again in each consumer, because the conversion has one home and the cutter needs no knowledge of units.

LimitRollBacker has a related fault. It skips conversion when the summed unit recorded for a limit entry equals the row's unit. It assumes the summed quantity already fits the row. An order can mix boxes and pieces against the same row, so that summed quantity can be meaningless. The fix is to skip only entries that are not in this order, and always convert the summed base quantity into the row's unit. Take 3 boxes plus 6 pieces against a 10-box row. The deduction should leave 6.5 boxes and 78 pieces, with 3.5 boxes and 42 pieces used, and rollback has to bring it back to 10 and 120.

In PromotionLimitUtilTest the seeded sale order should stop pre-setting limitentryid to 0L. Otherwise a test could pass only because the fixture wrote the zero. One new test pins the box cut and the following execute, which should leave "0,2,0,24,24". Another pins the mixed-unit rollback figures above.

The last edge case is a line that no limit covers, here item2 beside a limited item. I want a test that runs a passing execute, a rollback, and then a failing execute after raising the first line to 11. The limit should be untouched at "10,0,10,0,0", and the uncovered line's limit entry should still read zero. This probably depends on code paths elsewhere that still need a look.